The bomb path class has a throw setup without the blast animation, but only the plain parabolic path needs that form. Bomb throws should go through one setup that always sets the blast, and the plain path should keep its short form. The GTantra test also sweeps every shipped sheet, which ties the unit suite to the whole asset set. It should keep only its focused checks.

Right now the seven-argument `ballInit` in `ParabolicPathBom` builds `bomblast` from the sheet and id, then hands off to a five-argument overload. That overload holds the real work: it raises the final height when the vertical gap exceeds it, then sets up the halves. So the base class offers a public way to start a bomb with no blast, kept there only for `ParabolicPath`. I'll move the body into the seven-argument method and create `bomblast` after the height clamp. The order makes no difference to the trajectory. `ParabolicPath` gets its own five-argument `ballInit` that forwards `null` and `0`. The catch is that `GAnim` is then built with a null sheet for plain paths. I still need to check that `GAnim` accepts this and that `ParabolicPath` never draws or steps the blast. I also need to find any caller that uses the five-argument form on a bare `ParabolicPathBom`, because that call would stop compiling.

In `GTantraTest` I'll remove `everyShippedSheetLoads`. It lists every `.GT` asset and requires more than 100 of them, so the unit suite depends on the whole shipped asset set. Apart from it, the `context()` helper's only user is the `p3.GT` test, and the `Context` import serves only that helper. I'll inline `RuntimeEnvironment.getApplication()` in the `p3.GT` test. A useful test for the path change would check that the five-argument `ParabolicPath` throw still produces the same trajectory, including the case where the height is clamped.